When the period being evaluated is moved to match an object's dates, an object that starts partway through the current period is wrongly treated as lying outside it. The period is then shifted to the object's start date. The shift should happen only when the object starts after the current period ends, so objects overlapping the period are calculated in place.

The method that picks a new date compares the object's start date objFD with the first date of the current period, taken from getObjFirstDate. If objFD is later than that, it jumps to objFD. This happens both when objLastDateIso is empty and, in the else-branch, when the object has not already ended before the period. As a result, any object beginning mid-period triggers the jump even though it overlaps the period. The comments say the same thing, "later than the start of the current period", so the wrong bound is used consistently rather than by a typo in one place. The right test is whether the object starts after the period's end, getObjLastDate. I am replacing the helper with one that compares against the last date, and I am fixing both call sites and their comments.

The comparison stays strict (before), so an object starting exactly on the period's last date still overlaps and causes no jump. The branch that jumps to objLD when the object ended early stays as it is. Tests should cover three cases: an object starting inside the period causes no date change, one starting after the period's end moves to objFD, and a start date equal to the period's last day is not moved. Each case should be checked with and without an end date.